In IntroductFragment, the field holding the user's mobile number is named `photoNumber`. Nothing about it relates to photos. It is filled from the "mobile" field of the user-info response, shown in the `no_et` input of the demand dialog, and sent as the "mobile" parameter when a decoration demand is submitted. The misleading name makes the demand flow harder to read and invites mistakes. It should be renamed to reflect that it is a phone number, with no change in behaviour.

The fragment declares `private String photoNumber` next to `userName`, `decorateBudget` and the other demand fields. It is touched in four places: it is assigned from `jo.getString("mobile")` when user info is parsed, it prefills `no_et` in the dialog, it is read back from `no_et` when the form is collected, and it is put into the request map under the "mobile" key. The name is almost certainly a slip for "phone". I'm renaming it to `phoneNumber` rather than something like `mobile`, because `phoneNumber` stays consistent with the other camel-case fields and reads naturally beside `userName`. The same cleanup touches other classes too: mismatched image URL variables in UserActivity, a leftover `storeHouseAdapter` and `getProduct` in LastActivitsActivity, and a `JSONArray` named `jo` in AlreadyMarkActivity. So this is a naming pass, not a functional fix.

Since the field is private, every reference sits in this class, and the compiler will catch any I miss. Everything outside the field name has to stay exactly as it is: the request key "mobile", the JSON key "mobile", the URL, and the encoding choices. The phone value is still sent without URLEncoder, as before. No test is really needed beyond confirming that the build succeeds. A quick manual check could confirm that the dialog still prefills the number and that the submitted demand still carries it under "mobile".